Several names in the Thai–English dictionary class are misleading or misspelled. The plain-text meaning accessor is spelled "Pain" instead of "Plain". The tone-mark check reads like the word "stone". The pronunciation lookup keeps an all-or-nothing flag called `allword4`. The meaning readers hold the category byte and the category name in variables called `index` and `i`. These names make the code hard to read and hard to search. I want clear, correctly spelled names, with every caller and test updated, and no change at all in what the dictionary returns.

The class currently exposes `getPainTextMeaningOfWord(int dbIndex)`, which returns "" when `dbFile` is null. Otherwise it builds a CRLF-separated block: the word, a blank line, then one `[category] meaning` line per sense, with optional `Sync:` and `Sample:` lines. The HTML reader walks the same records and groups sense blocks into `meaningList` by category. Both readers read a byte, look it up in `categoryList`, and keep the result in a String named `i`. Beside the misspelled method name, `i` reads like a loop counter, and it sits near `index`, which is actually a category byte and not a word index. In the HTML path `i` is also the Hashtable key and the value checked for "V", "VT" or "VI" to set `checkIRV`. There the vague name obscures what that check tests.

The cause is naming, not behaviour. So the fix is renaming only. I'll use `categoryIndex` for the byte, `category` for the looked-up string, and `allWordsFound` for the phrase pronunciation flag. That flag goes false when any sub-word is missing or has an empty IPA string, and then the result is forced to "". For the method that looks at U+0E46 through the Thai thanthakhat character, `isToneMark` describes the comment already there. The range is a little broader than tone marks alone, but the comment already says so. I considered keeping the old method as a deprecated alias that calls the new one. The accessor's spelling is simply wrong, though, and callers are in the same project, so I'll rename outright and fix the callers.

The accessor is package-visible, so callers probably sit in the same package. `HangpigFragment` calls it to build `quizMeaning` and then splits on "\n" to take the hint line. `ThEnDictionaryTest` calls it in several assertions, including the one for a dictionary that was never loaded. Other call sites still need a look with a project-wide search, since a miss would be a compile error rather than a silent change. `isToneMark` is private, so only its one use in the sort-key builder changes. There, the mark's distance from the end of the string is formatted as two digits and prefixed to the mark.

I have to keep the edge cases exactly as they are. The plain-text reader calls `categoryList.get(categoryIndex)` with no bounds check. The HTML reader guards with `categoryIndex < categoryList.size()` and falls back to "". I'm not touching either behaviour; only the names move. The byte stays a signed `byte`, and the extra `dbFile.readByte()` that follows it stays discarded. The all-or-nothing rule for phrase IPA is unchanged; only the flag's name becomes readable.

I'll also leave the ordering quirk alone. HTML groups are emitted in reverse Hashtable key order, not file order. Fixing that would alter output and doesn't belong in a rename.

For tests, the existing assertions carry over with only the method name updated. They should pin that "saw" still yields `[V] อดีตของ see`, `[N] เลื่อย` and `[VT] เลื่อย` in that order. "water" should still include its Sync and Sample lines, and the last Thai entry should still give `[VT] read`. The unloaded-dictionary case should still return "". Identical strings before and after confirm the rename changed nothing observable.